The app-instance accessor is spelled three ways across the codebase: a bare call inside activities, a call that takes a context as argument, and a call on a context. Callers should all use one property-style form, so screens and adapters read alike and new code has one obvious way to reach the app.

In StopActivity, onCreate calls getMyApp() three times. The first call runs restoreMyselfFromLocal. The other two read mySelf.maintenance and mySelf.active. The reason text starts as maintenance_info when maintenance is set and as an empty string otherwise. An inactive account then replaces it with disable_info, and the result goes into tvStop. The adapters reach the same app object as getMyApp(myContext) or myContext.getMyApp(). There is no good reason for the mixed forms, so I am moving everything to one extension property on Context, myApp. Inside an activity that reads simply as myApp, and adapters write myContext.myApp.

This screen's behaviour must not change. It should still restore locally and read the two flags in the same order. A test should pin down three cases: maintenance with an active account shows maintenance_info, an inactive account shows disable_info whatever maintenance is, and neither flag leaves the text empty. The import switches to the new property. Every other caller of the old getMyApp forms has to move in the same change, so I still need to search the project for any that remain.